The screen tests feed the app stubbed server data that leaves out names. In the KouBei screens test, the driver-licence car list sends only carId and status, so the rows showing a bike's brand and model render blank. A readability check then can't tell real gaps from test gaps. The stubs should carry realistic brand and model names.

Right now the mock dispatcher in KouBeiScreensTest answers /carport/driver/license/user/list/v2 with two entries that hold only carId and status. Any row that binds brand or model text from that list probably ends up as an empty TextView. That is why a readability assertion over these screens would flag the rows, even though the app is not at fault. The fixture is just too thin.

I'd rather fill in the data than loosen the check. So I'm adding brandName and goodName to both entries, 春风/250SR and 本田/CB400F, and keeping carId and status as they are so the existing expectations still hold. The other screen tests need the same kind of fix, such as maintenance item names and rental shop districts. Where a view truly stays unfilled by design, like the shop-bike tab name, I'll allow that one view by id and explain why, not blanket-skip it. The test should confirm that both names show up and the screen reads fully.